The order progress view falls back to a hardcoded list of the buyer's seven order steps whenever a layout omits its step names. Any other order flow that forgets to list its steps silently shows buyer steps. Step names should come only from the layout that uses the view, so each screen declares its own steps explicitly.

Right now the constructor of StepsView reads android:entries through obtainStyledAttributes. It uses those entries only when they are non-null and non-empty. Otherwise it keeps DEFAULT_LABELS, the hardcoded buyer steps from 未确认 to 已评价. That default ties a generic drawing view to one order flow, and it hides a missing attribute instead of exposing it. I'll drop the constant and the fallback, make labels final, and assign it straight from getTextArray(0). I'll also reword the class comment so it says the names come from android:entries. I could move the default somewhere else instead, but that would keep the same silent coupling.

The cost is that a layout without entries now gives labels as null, and an empty array gives zero steps. I still need to check how the measuring and drawing code uses labels.length and completedPosition against those cases. I also need to make sure every layout that uses StepsView declares android:entries. The buyer order screen probably relied on the default and needs its seven steps written out. A test should inflate the view with an entries array and confirm that exactly those labels are drawn, with the completed step highlighted.